The approval list fragments launch their reject screens with bare numeric request codes (145 here, 157 in the recheck list). The same numbers are repeated by hand in onActivityResult to trigger a list refresh. That pairing is fragile: a mistyped or colliding number silently stops the list refreshing after a rejection. These codes should be named and defined centrally, so the start call and the result handler cannot drift apart.

Right now ExappUntreatedFragment passes the literal 145 to ExminappRejectActivity.start when the reject button is tapped. Its onActivityResult then switches on that same literal. When it matches, it finishes load-more, resets timestamp to 0 and reloads, so the list is replaced instead of appended to. The only thing keeping the launch and the handler in step is a comment saying the two numbers must match. RecheckExappUntreatedFragment repeats the pattern with 157 for RecheckExmineApplyRejectActivity. I'll move both values into the shared config class RequestCodeForResult as compile-time constants, EXMINAPP_REJECT and RECHEEK_EXMINE_APPLY_REJECT. I'm keeping the existing spelling of the second name as chosen.

The constants have to be static final ints so they are still legal as switch case labels. I'll keep the same numeric values so behaviour doesn't change. Other screens probably use request codes too, so keeping them in one class makes clashes easy to spot. Importing RequestCodeForResult is the only other change needed in each fragment. The stale comments about the magic numbers can be adjusted later. A test should check that rejecting an item triggers a refresh from timestamp 0. It should also check that the two constants stay distinct from each other and from any other request codes in that class.